Nothing checks what happens to a profile made on this device while signed out once the user signs in. Such a profile should be uploaded to the user's cloud data under its cloud id with its name, and the follow-up pull of the cloud copy should report success. Without a test, a regression here could quietly lose or strand locally made profiles.

The existing SettingsViewModelTest cases cover other parts of the settings flow, but none covers the path where a changed profile is pushed and then pulled back. I want a test that builds the state the way a user would. It turns the feature flag on through FeatureFlags and creates a "Kids" profile via the session while no user is signed in. It reads that profile's cloudId from the remote store and then signs in a fresh test user. Before going further I assert that the root document has no "profiles" entry, so any entry found later can only come from the sync I trigger, not from the setup.

Next I call runIfEnabled with the profile and 0L. My reading is that the callback runs only when nothing needs syncing, so I assert it did not fire. The upload is asynchronous, so I poll with waitFor until the root doc's "profiles" map holds the cloudId with "n" equal to "Kids", rather than checking once right away. Then checkFeature with the same profile, 0L and false should call back with true. I wait for any answer first and then assert it equals true, so a false answer fails the test clearly instead of timing out.